The data collection state is passed around as bare integers: 1 means active/continue and 2 means paused. Hub handlers, relay threads, indexing tasks and the pause/continue request handlers each hardcode these values, sometimes with a comment explaining them. This is easy to misread and easy to get out of sync. Each place should refer to one shared, named definition of these states.

In the add-data handler, I set the response's data collection state to a literal 1 when the tape state isn't paused and to 2 when DataHubUtil.isDataCollectionPaused says it is. Comments like "1 = active" and "2 = paused" are the only documentation. The same literals appear elsewhere. The get-data handler sets 2. DataHubUtil compares the cached search index state to 2. The relay thread branches on 1 and 2. The two indexing tasks check for 2 to enter DEPENDANCY_PAUSED. The collection request handlers map 1 and 2 to "CONTINUE" and "PAUSED". The update handler sends 2 or 1 to the user node service. If any of these drifts, pausing breaks silently.

I'll add two named values to the existing Constants class in com.garnelin.data.util, one for continue and one for paused. Every site will use them instead of the literals. I'm not introducing an enum because the numbers go over the wire in JSON and to the user node service as ints. The values must stay exactly 1 and 2, so there is no behavior change. A test should check that the add-data response still reports 1 when active and 2 when paused, with throttle time 5000 when paused.